The auction publish screen and the other publish and review screens call the event bus, the upload response and analytics through single-letter methods like a, c, d and b. These say nothing about what they do and break once the libraries are used through their normal public APIs. The calls should use the libraries' named methods and keep behaving exactly as they do now.

In MicAuctionPublishActivity, initView gets EventBus.getDefault() and calls eventBus.a(this). onDestroy calls eventBus.c(this) when the bus is non-null. After a publish, the code calls eventBus.d(new FinishEditPicEvent()) before clearing tagPictures. In the upload callback, success is decided by rinfo != null && rinfo.d(). Going by how they are used, these calls are probably register, unregister, post and the response's isOK. I map each one to its named method and leave the surrounding logic alone. That keeps the null guard on unregister and clearing the upload flag before the check on ok. The other publish and review screens need the same mapping, including EventBus.a() becoming getDefault() and the MobclickAgent a and b calls becoming onPageStart and onPageEnd. Other files still need a look for leftover letter calls.

Renaming by hand, call by call, is better than wrapping the letter methods in a helper. A helper would keep the unclear names alive. The risk is a wrong mapping, for example swapping c and a, which would leak subscribers. A test should check that the activity registers on init and unregisters on destroy, that FinishEditPicEvent reaches subscribers after publish, and that a failed upload response leaves ok false.